Several setters in LocalCacher have parameter names that don't match what they store. setFirst and cacheLoginStatus both take a parameter called `role`. cacheModify, cacheId and cacheUserId each take one called `tell`. These names look copied from other methods, and they mislead anyone reading or calling the code. The parameters should be named for the value each method actually caches. Behaviour should stay the same.

Each of these static setters writes its single String argument through mEditor.putString and commits. The keys are KEY_FIRST, KEY_LOGINSTATUS, KEY_MODIFYID, KEY_LOGINID and KEY_LOGINUSERID. The parameter names don't fit those keys. `role` is used for the first-boot flag and the login status, and `tell` (probably borrowed from a phone-number setter) is used for the modify id, the phone id and the user id. Nothing is broken at runtime. The cost is readability, and IDE hints at call sites show a misleading name.

The fix is to rename only the parameters: `first`, `status`, `id`, `id` and `userId`, each chosen to match the key it writes. I'm not renaming the methods or the keys. That would touch every caller and could change what is already stored on devices, while renaming a Java parameter is purely local. Since Java parameter names are not part of the signature, no callers need updating, and the keys, commit calls and getters keep their current form. There is no new behaviour to test. Existing round-trips, such as cacheUserId followed by getUserId, should still return the same value. Compiling the project is enough to confirm nothing depended on the old names.